The confirmation dialog can only show a title, one message and two buttons in the theme's default look. Some prompts need a second, smaller explanatory line under the main message, and need their buttons in specific text colours, for example to make a destructive confirm stand out. Today every screen that wants this has to build its own dialog. The shared confirm dialog should optionally take a smaller line under the message and custom colours for each button. Existing callers must look and behave exactly as before.

ConfirmDialog builds its layout in code inside onCreate. It adds a title and a message view to a vertical root, then a horizontal row with a cancel and a confirm button, each taking half the width through a weighted layout params. The existing constructors only carry a title, a message, the two button labels and the listener. There is no place for extra text or per-button styling, so the need is simply that these features are missing.

I am adding one new constructor that chains to the existing title/message/labels/listener constructor and then stores a sub-message and two colours. That keeps all current construction paths untouched. In onCreate, a smaller centred TextView goes in right after the message view, and only when the sub-message is non-empty according to TextUtils.isEmpty. That covers both null and "" as "no line". For the colours, 0 means "keep the theme's colour", and setTextColor is called only when a value is non-zero. One edge case follows from that choice: a fully transparent black is also 0, so it cannot be requested. That is acceptable here. The colours are applied to the buttons before they are added to the row. The cancel button must already exist at that point, which it does, since it is created before the confirm button.

A test should check three things. The old constructors produce no sub-message view and default button colours. An empty sub-message adds no extra view. Non-zero colours end up on the right buttons and are not swapped.